The date formatting helper in app.dates is named DateFormatter2. The suffix is confusing, and it suggests there is an older or competing formatter. The helper should have the plain name DateFormatter, and every caller in the payments and intraday mappers should use that name, so the code reads cleanly.

Today OysterMapper imports app.dates.DateFormatter2. It calls formatTime on each journey's startTime and endTime, and formatDayDate for displayStartTime and displayEndTime. ContactlessMapper uses the same object the same way, while IntraDayResponseMapper only calls formatDayDate, on the current time rather than the journey times. The object itself is declared as DateFormatter2 and documents formatDayDate as producing output like "Wednesday 7 October 2020". The only problem is the name. The behaviour is fine, so this is a pure rename. I am not wrapping or aliasing the old name, because a lingering alias would keep the confusing name alive.

Renaming the object breaks every reference at compile time. Each mapper's import and call sites need updating together, and there are probably more callers in other modules, so I will search the project for DateFormatter2. Before renaming, I also need to check that nothing else in app.dates is already called DateFormatter, or the two would clash. Existing formatter tests should pass unchanged against the new name and keep pinning the formatTime and formatDayDate output.